The reward detail screen's action button only navigates back, so a member cannot claim a reward from it. Tapping it should ask for confirmation, send the claim to the server, and, once the server agrees, show the reward as claimed, with the button disabled and no longer marked favorite.

Right now RewardFragment binds liveReward into binding.reward and wires actionButton to activity?.onBackPressed(), so the button does nothing useful. The claim flow probably already exists elsewhere as a shared confirm-then-request path. I want to route the click through the app's ClickDispatcher with this fragment and action code 12 rather than writing an inline listener with its own dialog. On the other side, I want to observe viewModel3.liveClaimReward, which ActionTask posts the server's answer to, through DelegatingObserver and StateObserver using code 26, so that the answer updates the bound reward. What 12 and 26 map to in those handlers still needs a look.

The test should tap the button and confirm the dialog's positive button. It should then wait until reward.rewardWasClaimed() is true and check that actionButton is disabled and favorite is false. The test setup also needs to reset AppUtils.ready between tests so that one test's state does not carry over into the next.